In the message list, tapping a "liked your post" notice for a non-video post opens only a full-screen view of the post's photo. The user cannot see the post itself, its text or its other content. Such notices should open the post's detail page, as video likes already do.

In MessageFragment's click handling, a LikeMeBean with type 3 opens VideoDetailActivity, passing "trendId" from getDynamic_id(). Any other type opens TouchImageViewActivity with "images" set to like.getPhoto(). That path is a photo viewer, not the post. The id is already on the bean, so the photo branch can start BiJiDetailSingleActivity and pass the same getDynamic_id() under the "showId" extra. That key is probably what the detail screen reads, which still needs a quick check there. I keep the ternary as it is, because the type-3 video branch is correct. TouchImageViewActivity is then no longer used in this file, so its import goes.

The message screen test should tap the "Mia 赞了你的动态" row. It should assert that the next intent targets BiJiDetailSingleActivity and that "showId" equals the post id ("105"), not a photo URL. Whether the detail screen copes with a deleted post is worth checking separately.